When looking up a version entry finds no match or more than one match, the session is released before the not-found or duplicate error is thrown. The catch block then releases it a second time. Each session should be released exactly once, and the intended error should still reach the caller.

The lookup in ReposVersion reads from pSession. If there is no first element, or there are extra elements, it releases pSession and throws ReposEntityNotFoundException or RepositoryException. Both are thrown inside the try, so the catch (Exception e) block catches them and calls pSession.release() again. A second release may fail, or it may hand back a session something else now holds. If it throws, the real error and its message (2102 or 2103, wrapped as 2111 when it is an InterchangeExceptions) could be lost.

I'll set pSession to null right after each early release and guard the release in the catch with a null check. I'm choosing this over removing the early releases, because the catch path should still release on unexpected exceptions. It also keeps the message building as it is. A test should force zero matches and two matches and check that the matching exception comes out, with release called once.